In the restart lambdas for our composables, the local that holds the recomputed change flags has the same name as the method that computes it, `updateChangedFlags`. Reading the code, it is easy to confuse the variable with the call. Give the value a distinct noun-style name in every such lambda, with no change in behavior.

In `ToggleButtonStateLambda.invoke`, the composer is cast, `changedFlags | 1` goes through `RecomposeScopeImplKt.updateChangedFlags`, and the result is stored in a local that is also called `updateChangedFlags`. That local is then passed to `BlueprintToggleButton` along with the icon, text, style, enabled flag, selected `MutableState` and `defaultFlags`. Because the name reads like a verb, a reader sees what looks like a call on the next line. Renaming the local to `updatedFlags` describes the value and makes that clash go away.

This is a pure rename. The argument order, the forced bit, the passed-through `defaultFlags` and the existing comments all stay the same. I'll apply it the same way across the sibling restart lambdas: `ToggleButtonLambda`, PhotoPicker, RatingBar, the gallery, review and GPT suggestion content classes, and the others. Keeping the naming uniform means nobody wonders whether one of them differs. There is no new behavior to test. A build plus the existing UI tests that recompose the toggle button, with selection still kept across restarts, are enough.